Every place that opens the shared "settings" preferences passes a bare 0 as the mode argument, which tells a reader nothing. The calls should state their intent by using the named private-mode constant, so the code reads clearly, with no change in behaviour.

The "settings" file is opened with getSharedPreferences("settings", 0) in several places. In SettingsActivity that covers the field settingsPrefs and the two reads of panLeft and panRight through appContext. Similar calls exist in ArtistImageFetcher, MusicService, Preferences and PlaybackFragment. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour stays the same. The only gain is that the intent can be read at the call site. I keep each call where it is rather than routing them all through a single helper. Collapsing them is a separate refactor that would touch initialization order, such as Preferences.load running its first_start reset before its reads.

Each touched file needs Context imported. SettingsActivity probably has it already, but I should check. I still need to search for any remaining getSharedPreferences calls that pass 0, and for any that use a different file name. A test adds little. At most it could check that the panLeft and panRight defaults of 1.0 still restore the bars to progress 100.